The profile presentation classes guard their parameters with a helper from the `unnamed.NullChecks` package. That package is unclear and is not a dependency we want to keep. Every non-null parameter check in the profile observers and presenter should rely on the Kotlin standard library instead. The checks must behave the same as before and still report the same parameter names.

Today `UserImpersonatedObserver` checks its three constructor arguments, the `accessToken` in `onNext`, and the throwable in `onError` through `NullChecks.checkParameterIsNotNull`, imported from `unnamed`. The sibling observers and `UserProfilePresenter` use the same pattern. I want those classes off that helper. The Kotlin runtime already provides the equivalent `Intrinsics.checkNotNullParameter`, which throws when a required parameter is null. So I swap the import and each call site, and I keep the argument order and the name strings exactly as they are. The existing label choices stay too: "profileView" for `userProfileView` and "profilePresenter" for `userProfilePresenter`. That keeps any exception messages that mention the parameter name consistent.

I could write a small in-house precondition utility or use `java.util.Objects.requireNonNull`. I don't, because those would likely change the exception type or message compared with what the Kotlin-style check produces. `Intrinsics` also keeps the codebase aligned with the other Kotlin-facing code. The same swap has to happen in `UserProfilePresenter`, `UserFriendsObserver`, `UserProfileObserver`, `RespondFriendRequestObserver` and probably any remaining user of `NullChecks`. I still need to search for other imports of it and confirm that the Kotlin stdlib is on this module's classpath. A test should pass null for each constructor argument and for `onNext`/`onError`, and assert that the exception names the expected parameter. It should also check that a valid `onNext` still calls `clearSessionAndSaveNewUser` with the `userId` and token.